The repository-list loader reads string fields from each JSON entry: html_url, path, name, description, owner login, namespace path, clone_url, pushed_at and updated_at. Every read goes through a helper with an unclear name that lives outside the loader, so a reader cannot tell what a missing key or a JSON null yields. That matters because each field has a fallback chain. The loader should read these fields in a way that is plain within the class itself: an absent key or JSON null gives "no value", and a present string gives its content.

Right now every string lookup on a repo entry calls l2.k_2.t(obj, key). Its name tells me nothing. The parsing logic depends on "no value" coming back as null. A missing html_url skips the entry. The name falls back from path to name to the tail of the stripped URL. The owner falls back from owner.login to namespace.path to the part before the last slash. Description defaults to an empty string. clone_url falls back to the stripped URL plus ".git". pushed_at falls back to updated_at. All of that hinges on a helper whose behaviour I have to look up elsewhere.

I want the semantics stated where they are used. I'll add a small private static method in this class that does obj[key]?.jsonPrimitive?.contentOrNull: get the element, return null if it is absent, otherwise take its primitive and return contentOrNull. contentOrNull returns null for JsonNull, so explicit nulls from the API go down the same fallback path as missing keys. A doc comment with the Kotlin expression makes the intent readable at a glance. I prefer one helper over inlining the three-step expression at every call site. There are about ten call sites, and repeating the null check would bury the fallback chains that the comments already describe.

The edge I need to think about is a key whose value is an object or array. getJsonPrimitive throws on a non-primitive instead of returning null. That would escape the per-entry "skip silently" handling and probably fail the whole load. I need to check what the current helper does there. If it swallows that case, I must keep parity, for example by checking instanceof JsonPrimitive before reading. The fields involved are documented as strings, so this is unlikely in practice, but I should not change behaviour by accident. Numeric or boolean primitives would come back as their text content, which is harmless for these fields. The owner and namespace lookups already check that the value is a JsonObject before calling the helper, but the login and path values read from it are not checked.

Beyond this class, I should search for other callers of l2.k_2.t. If none remain, it may be removable, but that needs a look and is not required here. The imports for JsonElement and JsonElementKt need to be present in this file.

Tests should pin down the fallback chains through the new reader. A missing key and an explicit JSON null both yield the fallback: name from the URL tail, description "", clone URL as stripped plus ".git", and updated_at when pushed_at is absent or null. An entry without html_url is skipped. Present string values are used verbatim. I'd also add a case with an object-valued string field, so that whatever behaviour I settle on for non-primitives is recorded rather than accidental.